When a signed-in player posts a score and then dismisses the Facebook share dialog, the cancellation goes unreported, so the game cannot tell the player that nothing was posted. A cancelled dialog should show up as a readable "User Cancelled!" error, while successful posts keep working as before.

The existing test checks that LeaderboardManager.postScore only puts a feed post on FacebookSession.posts when the user is signed in, with the caption taken from the score and the link set to http://www.game.example. The fake session signals a completed dialog through dialogUser. Setting dialogUser to null is probably how it models a dismissed dialog. The dialog completion path in LeaderboardManager needs a look, because it probably treats a null result as nothing happening rather than as a cancellation. I'll make that branch record the message "User Cancelled!" so takeError reports it, which matches how the test reads other failures. I'll keep raising no exception, since the flow is asynchronous.

postScore still returns true, because queuing the request succeeds; the cancellation only becomes visible after run(). I'll extend the existing signed-in test rather than add a new one, since it already has the session set up, and rename it to say it also covers cancellation. The test should pin down the exact error text after a cancelled dialog.